The attendance code is full of single-use local variables that just hold a value for one line, like a config id or a tsync id, before passing it on. This clutters the query-building code and makes it harder to read. Inline them without changing behaviour.

In AttendanceStatusLoader, the query for the open field attendance stores config2.getIdOrZero() in a Long configId. That variable is used only in the equalTo("attendance_config", …) call. Later, fieldAttendance.getTsyncId() goes into a String attendance whose only job is to be copied into reqValue. Neither variable is read again, so passing the expression straight through keeps the same value and the same argument type. The getter is still called once, and in the same order. The check fieldAttendance.getCheckInTime() > 0L is untouched, so a record with a check-in time of 0 or less still counts as not open.

I leave reserveValue alone here. It copies userId, and I am not sure whether it carries a boxing or typing detail, so it needs a separate look. The same inlining happens in the alarm manager, the transactions, the consumer and the route sync. Since this is a pure refactor, a test should only confirm that the loader returns the same tsync id for an open attendance and no tsync id when the check-in time is zero.